The driver-school feed task fetches from a host hardcoded into the code, so tests can't point it at a local stub server. The district feed's base address should be configurable at runtime. Then the fetch, parse and save path can be exercised against controlled responses.

DriverSchoolTask builds its request URL from a fixed literal host followed by "/feed-scoli?judet=%s". The district is substituted exactly as given, with no encoding. The sibling tasks for current-location lookup and the distance matrix also hardcode their hosts. A test that wants predictable feed contents, and wants to see a null result once the server is gone, has no way to redirect the call. I'm giving AppConstants a mutable base-URL field, JudetServer, and building the URL as that base plus the path. That matches how the other tasks move to ScoliServer and DistanceServer.

I'm keeping the district unencoded, because the behaviour described by the comment is not part of this task. The path and query stay identical, so only the host part changes. The default value of JudetServer must preserve today's production host; I still need to check that in AppConstants. A test should point JudetServer at a stub and check the parsed titles for several districts, including an empty one. It should also check that the result is null after the stub stops.